The analytics helper has a confusing set of numbered and suffixed entry points, such as logEvent3, logEvent4, logEventWithAttributes and logEventWithLabel. Callers have to guess which variant matches their arguments, and that makes mistakes easy. Call sites should use a single overloaded logEvent name for the forms they need, whether or not they pass a label, a named event or an attribute map. What gets logged should not change.

In this search criteria fragment the search button handler calls HsAnalytics.logEvent4 with a category, an action, a null label and the name "ConductedSearch". The autocomplete selection paths call logEvent3 with the same kind of arguments plus an extra map, with SearchType set to values like "current_location" or "google_search". The contact menu follows the same pattern through logEventWithAttributes and logEventWithLabel. The numbers and suffixes carry no meaning that the arguments don't already carry, so I want overloads of logEvent that the compiler picks by argument list. The four-argument and five-argument-with-map forms are already told apart by arity, and the three-string label form is too. The null label needs checking: with a literal null, Java has to resolve to exactly one overload, so I'll make sure no two overloads share a parameter count with different reference types in that slot. Otherwise the call becomes ambiguous.

The logEvent6 call for "select current location" takes three strings here, which is the same shape as the label form. I'll leave it alone for now and check what it does differently before folding it in. The HsAnalytics class itself has to gain the overloads. Every other caller of the old names across the project also has to move over, or keep deprecated forwarding methods. A test should check that each overload sends the same category, action, label, event name and attributes that the old variant sent.